Setting a gallery photo as wallpaper is fragile when something goes wrong. If copying the photo out to a file fails, the export still hands back a URI that may point to a missing or half-written file, and the wallpaper flow carries on as if it worked. The flow also leaves resources open: the MediaStore query cursor and the asset streams passed to the wallpaper manager are never closed. A failed export should leave no partial file, and the user should get a clear "failed to set wallpaper" message instead of a broken attempt. Resources should be released on every path.

Right now the export routine catches an IOException from the copy, prints the stack trace, and then falls through to `return fileUri`. The comment there admits this: the URI may point to a missing or partial file. The wallpaper code then builds a File from `photoUri.getPath()`, queries MediaStore, and may insert a row for that path. So a failed copy quietly becomes a bad wallpaper request. I want a failed copy to delete the partial file and return null, so that null reliably means "no usable export." Returning the URI and checking whether the file exists would be weaker, because a partial file still exists.

Once null can come back, the caller has to handle it before `photoUri.getPath()`, or it throws a NullPointerException. On null I'll show `R.string.failed_to_set_wallpaper` as a long Toast and return. That string resource probably still needs adding or checking. While in this method I'll close the cursor from the MediaStore lookup once the content URI is settled, guarding for null since the query can return null. The two places that open an asset stream and pass it to `WallpaperManager.setStream` never close it. I'll wrap each `setStream` call in try/finally so the stream closes even if `setStream` throws. An IOException still reaches the existing catch, which resets `wallpaperPending`.

The export routine has another `return null` branch further down, but the wallpaper caller calls `photoUri.getPath()` without checking for null, so the null check covers that branch as well as the failure case. Tests should pin down three things. When a copy fails, no file is left behind and the export returns null. The wallpaper action shows the failure toast and starts no activity. The cursor and the asset streams are closed on both the success path and the exception path.